DensityUtil carries duplicate helpers. densityToPixel only forwards to dpToPx, and screenDimensions only forwards to getScreenSize, so callers are split between two names for the same conversion. The utility should offer one name for each operation, with every caller moved over.

Right now MyRingsTableCellItem sizes its text view to cover span cells plus the (span - 1) 10dp gaps between them. It gets the gap in pixels by calling DensityUtil.densityToPixel, which just forwards to dpToPx. BasicItemView does the same kind of thing when it calls screenDimensions for the width of a measure spec, and screenDimensions only returns getScreenSize. I'm keeping dpToPx and getScreenSize because they are the descriptive names. The aliases are what should go.

Deleting the aliases breaks every caller at compile time, so I have to switch each one to the canonical name. Here the only change is the call, and the math stays the same: width 90, span 2, density 2 still gives 200px. Other callers probably exist elsewhere in the project and still need a search. A test should check that the computed cell width is unchanged for a given density and span, including span 1, where no gap is added.